When a date string comes back in a form that does not parse, both date helpers in DateUtils fail after the parse error instead of giving a usable result. That probably crashes whatever screen shows the date. An unparseable date should come back unchanged, so the UI still shows something sensible.

Both getRelativeTime and the method that reformats into newFormat keep the first 19 characters and turn a trailing Z into +0000. They then parse with SimpleDateFormat inside a try. On ParseException the catch only prints the stack trace, and execution falls through to use mDate. mDate is then probably null, which gives a NullPointerException, or it holds a value from an earlier call, which would show the wrong date. Either way the caller never learns that parsing failed.

The simplest honest fallback is to return dateStr from the catch in both methods. I prefer that to an empty string or null: callers probably put the result straight into text, and the raw string is more useful than a blank. It also spares every call site a null check. Input shorter than 19 characters still throws as before. I'll update the javadoc to say that unparseable input comes back as it is. Tests should feed each method a string of at least 19 characters that does not parse and assert it returns that exact string. A well-formed timestamp should still produce relative or reformatted output.